After invoice payments are saved, the follow-up that reports the saved payments to the screen can run off the Android main thread. Any view update it triggers may then crash or misbehave. The result handling should always happen on the UI thread.

Right now the presenter zips the payment puts with `historyDataStore.putHistories(createHistories(payments))` through `PutResultsCombiner`. It then flatMaps into `updateTradeOutletIndicators(todayInString, putResults)` and subscribes directly. The subscriber calls `handlePaymentsSaved(payments, putResults)`. With no thread switch, that callback runs on whatever thread the last upstream emission came from. Since these are StorIO database operations, that is probably a background scheduler. `handlePaymentsSaved` likely touches the view, which Android only allows from the main thread.

The fix is to add `observeOn(AndroidSchedulers.mainThread())` just before `subscribe`. That way the database work and the indicator update stay off the UI thread, and only the final delivery moves. I'm not putting a `subscribeOn` here, because upstream scheduling belongs to the data stores and is not for this presenter to change. The error callback stays `Throwable::printStackTrace` and will now also run on the main thread, which is harmless. A test should check that `handlePaymentsSaved` runs on the main scheduler. For example, override `AndroidSchedulers` via `RxAndroidPlugins` with a trampoline or test scheduler in unit tests, or the test will fail without a Looper.